The quantity callback API of ClassGoodsListAdapter has misleading names. The registration method reads like an event handler rather than a setter. The callback fired when a goods count is incremented is named as if it were a getter, not the counterpart of deletegoodscount. Callers find this confusing. The API should be clearer, with no change in behaviour.

Right now the adapter stores its listener through OnGoodsCountLitener(GoodsCountLitener l). That name looks like an event callback, but it only assigns mListener. When the user increments a row, the adapter bumps info.num, calls notifyDataSetChanged, and invokes mListener.getgoodscount(info). "get" says nothing about what happened, and it sits oddly next to deletegoodscount. I'll rename the setter to setGoodsCountLitener, which follows the usual Java setter convention. I'll rename the increment callback to addgoodscount so it pairs with deletegoodscount. I'm keeping the existing "Litener" spelling to limit churn to the two names that actually mislead.

This is a pure rename, and the firing logic and null check stay as they are. Because it breaks every implementer, I have to update both anonymous listeners in NewClassificationListActivity, which are wired to classgoodsAdapter and shopgoodsAdapter. Their bodies must be unchanged: shopcarAdd plus setting typeId in one, shopCarAddIn in the other. Other subclasses or callers of the interface still need a look so nothing stops compiling. A test should check that tapping add increments num once and triggers addgoodscount exactly once, and that delete still goes through deletegoodscount.